The log policy does not reflect its file or its callers correctly. Keys deleted from the policy file keep their old values after a reload. Properties passed to changeProperties are probably never applied before being saved. The singleton may not be safely published across threads. The policy should always match the file, accept caller changes and persist them, and be safe to read while a reload runs.

Right now refreshFromFile calls policy.load on the live Properties. That only merges, so deleted keys survive. It also means a read failure partway through leaves the set half-updated. I'll load into a fresh Properties first, then clear and putAll inside synchronized (policy). Properties is a Hashtable, so readers using its synchronized methods won't catch it empty between the two calls. Doing the clear before loading would be simpler, but a failed read would then wipe the policy. In the polling thread, setChanged and notifyObservers run before fileLastModified is advanced. So an observer that throws a runtime exception would cause the same file to be reloaded on every poll. I'll move the timestamp update right after the reload, which fits the existing comment. changeProperties only calls storeToFile and never puts ht into policy. I'll add the putAll before storing. The logPolicy field is probably read outside the lock in the singleton accessor, so it needs to be volatile.

Tests should check three things. A key removed from the file disappears after a refresh. Values passed to changeProperties are visible through the policy and written to the file. A failed read leaves the previous contents intact.